The billing module's request methods and reply handlers use callback types whose names, such as rq, rp, rz, sa and ru, say nothing about their role. Their listener lookups are keyed by class-name strings in the "m." package. The callback interfaces now live in app.ui under descriptive names, and the services reply now carries payment service info objects. The module should accept and dispatch to those interfaces and match the billing listener contract, so that each reply reaches the callback registered by its request and the code stays readable and compiles.

Today each static request method in GoogleBillingModule takes a callback typed as one of several short, unclear types: requestOrder takes ru, requestContentInfo takes rq, requestPurchaseHistory takes rp, requestPurchaseRecord takes rz and requestBuyContentLink takes sa. Before sending anything, each one calls registerListener with a class resolved once through loadClass on a string such as "m.rq" and cached in a static field like rqClass. The matching reply handler (onOrderCheckResult, onPurchaseHistory, onContentsReceived, onContentBuyRequest, onContentBuyDone) calls takeListener with the same cached class, casts the result to the same short type and forwards the reply.

The callback interfaces now exist in app.ui with descriptive names: DetailsCallback, StatusCallback, ProductsCallback, TypedItemsCallback and ServicesCallback. ServicesCallback.onServices now takes PaymentServiceInfo[] instead of ServiceInfo[]. The BillingListener interface declares onContentsReceived with PaymentServiceInfo[], and BillingSession builds PaymentServiceInfo objects for reply kind 2. With the current declarations this class no longer matches the interface it implements and refers to types that have moved. I need to update every parameter type, cast and local declaration to the new interface names, and change onContentsReceived to take PaymentServiceInfo[].

The key detail is that registration and retrieval must agree on the class key. A request registers under whatever loadClass returns, and the reply looks up the listener through the same cached field. So each loadClass string has to name the real interface, for example "app.ui.StatusCallback". It also has to be the same string on both the request side and the reply side. If only one side names the new class, and the field has not been filled yet when the other side runs, the two could resolve different keys. A stale "m." string probably fails to resolve at all. What loadClass does with an unknown name still needs a look. I could replace the lazy loadClass call with a class literal. PaymentModule, which changes alongside this, keeps the same lookup-and-cache pattern and updates the strings. Keeping the two modules consistent seems better than mixing styles. For the same reason I will leave the cache field names (rqClass, rpClass, rzClass, rsaClass, ruClass) alone for now, even though they still reflect the old names.

None of the message building changes. Field numbers, the platform name choice ("android_jme" on the Android market, "jme" otherwise), the null-omission rules and the true passed to registerListener all stay as they are. onContentBuyRequest still passes nulls for the details it does not receive. The javadoc on requestContentInfo and the comment in onOrderCheckResult still describe the right flow, so they can stay.

Other code has to follow. Every caller that passes a callback into these methods, and every class implementing the old interfaces, must now implement the app.ui interfaces. That includes the OrderCheckCallback mentioned in the onOrderCheckResult comment, which is probably a StatusCallback, and whatever BillingHelper.checkPurchase hands in. Any implementation of onServices must switch to PaymentServiceInfo[]. I also need to check that nothing else still loads the "m." names for these listeners.

A test should pin down the round trip for each pair. Register a callback through requestContentInfo, then invoke onOrderCheckResult, and assert the callback receives the same PaymentResult, status and content name. Do the same for requestPurchaseHistory with onPurchaseHistory, requestBuyContentLink with onContentsReceived, requestOrder with onContentBuyRequest, and requestPurchaseRecord with onContentBuyDone. Check that onContentsReceived forwards a PaymentServiceInfo array unchanged. Check also that each handler does nothing when no callback is registered.